The favourites fragments (stops, lines, locations and the favourites picker) repeat bare literals in many places. They use "type" with the magic numbers 1, 2 and 3 to tell the search screen what to look for, "Andropas" as the log tag, and "favorite_edited" for the bus event that triggers a refresh. Nothing ties these strings and numbers to the code that reads them. A typo or a renumbering would quietly open the wrong search or skip a refresh. I want every sender and receiver of these values to share one definition for each, with no change in behaviour.

Right now StopsFragment opens SearchActivity from two places, the search menu item and the empty-state button. Both put the extra "type" with the value 2. LinesFragment sends 3 and LocationsFragment sends 1, each from the same two entry points. Every SQLException handler logs under the literal "Andropas". busEvent refreshes only when the posted string equals "favorite_edited" and ignores any other string. The numbers mean nothing on their own, and the receiving side has to agree on them with no compiler help.

I'll add named constants where each value belongs. The search type key and its values go on SearchActivity as TYPE, TYPE_STOP, TYPE_LINE and TYPE_LOCATION, because SearchActivity is the one that interprets them. The log tag goes on Application as TAG. The event names go on EventBus, because that is where they travel. In the other fragments, the location "type" column filter of 1 becomes LocationWrapper.TYPE_FAVORITE, and the picker's result bundle uses EventBus.EVENT and EventBus.LOCATION_SELECTED. I could have put a private constant in each fragment instead. That would still leave the senders and SearchActivity agreeing by coincidence, so the constants belong on the classes that consume the values. StopsFragment needs a new import of Application. EventBus is already imported.

The values have to stay exactly what they are today. TYPE_STOP must remain 2, TYPE_LINE 3 and TYPE_LOCATION 1. TYPE still has to be "type", because SearchActivity, and probably other callers, read that key. FAVORITE_EDITED must match whatever the editing code posts. If any publisher keeps a raw "favorite_edited" while the receivers use the constant, refreshes would break only if the spellings drift apart, so I'll check that every post site is switched too. LocationWrapper.TYPE_FAVORITE must equal the type value already stored in existing database rows. Otherwise saved favourites would vanish from the list. The column names "position", "type" and "_id" stay as literals here.

A test should check that each fragment's search entry points start SearchActivity with the TYPE extra set to the right constant. It should also confirm that posting EventBus.FAVORITE_EDITED refreshes the stop list while other strings are ignored, and that the constants keep their current values so stored data and existing intents still work.